The face-management screens call their RxJava chains through names like Schedulers.d(), i6 and t2. Nobody can tell what these do without digging. In the add-face flow, this hides which scheduler runs the device query, the upload preparation and the presign-then-send sequence. The chains should read in standard RxJava terms: work on the I/O scheduler, results on the main thread, and the steps chained in order.

In this fragment, the device face query and the presign/upload/send pipeline call subscribeOn(Schedulers.d()). The pipeline chains its steps with a method named t2. The Flowable created with BackpressureStrategy.ERROR also subscribes on Schedulers.d(). From context these are probably the I/O scheduler and flatMap. t2's lambda returns Flowable.error(...) on failure and sendFace(name) afterwards, which is exactly flatMap's shape. But the names are unclear and do not show that. A reader has to guess whether t2 keeps order. In that chain the order matters: preSignUrl fills mSignInfo before the upload and then sendFace. I'll write them as Schedulers.io() and flatMap. Each step emits once after the filter drops the loading states, so flatMap keeps the presign → upload → send order. The lambdas, the main-thread observe and the AutoDispose scoping stay as they are.

The same names turn up in sibling screens: i6/n4 in RemoveFaceFragment, x3 and r3 in SyncDeviceFragment, and Schedulers.d() in FaceStatusFragment and FaceManagerFragment. Those need the same treatment so the module reads consistently. Nothing should change at runtime. A test should check that a presign failure reaches the subscriber as an ApiException, and that sendFace is called only after the upload succeeds.